The ad statistics upload has several faults. When a control request does not enable a task, the manager records it as still requesting rather than failed. Regular records that land in the ad upload loop are thrown away instead of being uploaded later. Records held back because the network is too weak are read again and again, so the loop spins. Merging a record during a database pass keeps working from a stale list. The control maps are rebuilt without the data lock. Records should not be lost, loops should end, and the maps should be consistent.

The ad upload loop polls postQueue while advPosting is set. Any bean with funId 1000 or lower is treated as foreign: it is nulled and dropped, and the empty poll makes the loop read the store for due beans. Those regular posts are simply lost. The regular loop reads them from store, so I will save any polled PostBean back with store.save before nulling it. The loop then goes on to read the store as before. A simple guard on bean type is enough, because a null poll or a non-PostBean should not be saved.

The network filter has a quieter fault. A stored bean is queued only when its mNetwork is at most DeviceUtil.getNetworkType(context). The rest stay in the store, yet the method still returns true because rows were found. The loop then polls an empty queue and reads the store again, gets the same held-back rows, and goes round again. With no network (-1), every bean with mNetwork of 0 or more is held back, so this can spin without end. I could return false when nothing was queued, but that would also stop the loop from draining beans that become due later in the same pass. Instead I will add each held-back funId to hasPushedSet so later reads in this loop leave it out. Those rows stay in the store for a later run. I should check that the read really filters on hasPushedSet and that the set is cleared when the loop starts again, or those funIds would be excluded for good.

In pushAdvFromDb, a bean in state 1 that merges successfully from 1 to 2 triggers a recursive pushAdvFromDb(). After that the outer loop goes on over the list it read earlier, which is now stale, and may queue or merge beans the inner call already handled. I will return straight away with the inner call's result, ORed with pushed so that beans queued earlier in this pass still count. Recursion depth is still bounded by how many state-1 rows merge in a row, which I think is acceptable.

The two map reload tasks clear ctrlMap or advCtrlMap and then replace the field. On the executor path this ran without dataLock, so a reader could see a cleared map or swap maps mid-read. Both tasks will take dataLock inside run(), so the executor and direct paths behave the same. If the direct path is reached while the caller already holds dataLock, this only works if the lock is reentrant. I need to confirm that before relying on it. advCtrlDao.queryDBToMap() is still called twice, which I will leave alone here.

In the control callback, the branch that sets task.requestEnabled to false also sets advCtrlRequesting to true. That reports the request as still running when it has failed. It should set advCtrlFailed. I need to check what reads advCtrlFailed and whether advCtrlRequesting has to be cleared on that path too.

Tests should pin down the following. A funId-1000 bean polled in the ad loop ends up in the store. With no network, the ad loop stops after one read of held-back rows, and those rows are still stored. Merging a state-1 bean leaves no bean queued twice. A concurrent reload never hands a reader a half-built control map.